The task dispatcher's cases use type and field names that describe the wrong things, which makes them hard to trust. When the selector UI fails to launch, the failure is delivered through a chain of casts to unrelated types. In the process-lifecycle path, a flag called "first start" actually records that ON_PAUSE was sent, and a flag called "pause sent" records ON_STOP. I want the dispatcher to use accurate types and field names so the selector failure reaches its callback directly and each lifecycle flag means what it says. Runtime behaviour must stay the same.

Right now case 7 treats the target as a Launcher and reads a ResultHolder from it. It then casts that holder to AtomicCounter just to call fail with a LaunchFailure carrying code 3 and the "Hint: ensure the `context` parameter is an Activity-based context" message. That extra cast is where a ClassCastException would come from if the holder were ever anything else. I'll type the target as the selector launch request and have its getter return a failure-callback type, so fail is called with no cast. The message and code stay as they are. Cases 8 and 9 only need their target casts pointed at the renamed font-loader and observer-set classes. Their bodies don't change.

Case 10 is the one where the names mislead. With resumedCount at 0 it sends ON_PAUSE and sets isFirstStart. With startedCount at 0 and that same flag set, it sends ON_STOP and sets pauseSent. So isFirstStart really means "pause sent" and pauseSent really means "stop sent". I'll rename them to match: the first becomes pauseSent and the second becomes stopSent. The comment that names the flag gets updated too. This is a pure rename, and the conditions don't move. The ON_STOP check still depends on a pause sent now or on an earlier call.

The ProcessLifecycle fields have to be renamed together across every reader and writer. The activity start and resume handlers probably read and reset these flags, and they need a careful look so that two meanings don't get swapped. The same applies to the other call sites of the renamed classes and of getResultHolder. Tests should cover three lifecycle cases. When both counts are 0, the code sends ON_PAUSE then ON_STOP and sets both flags. When only startedCount is above 0, it sends pause alone. When only resumedCount is above 0 and pause was sent earlier, it sends stop alone. Another test should check that case 7 calls fail once with the expected message and code.